In the transfer voucher form, several small state bugs leave the form inconsistent. Picking a saved account fills in the card number and bank name but keeps the old bank code. A voucher photo preloaded from a URL is not counted as present, so validation still asks for a photo. Deleting a photo that was never stored locally can crash. All three should behave correctly.

Right now, when a saved account is selected, the handler sets etNum and tvBankname from the data object and adjusts the name field depending on curTab, but it never updates bankCode. bankCode changes only on a successful card lookup or from the bank picker result, and the comment near the lookup says so. So the form probably submits a stale or empty code next to the displayed bank name. I set bankCode from data.getBankCode() right where the bank name is filled in, and I rewrite the lookup comment so it lists all three places that set it. setPicUrl loads the image and shows photLayout but leaves the picUrl field untouched. Since validateInput treats an empty picUrl as a missing photo, an existing voucher shown for editing fails validation. Assigning this.picUrl at the top of setPicUrl fixes that.

The delete-photo path calls new File(localPicPath) unconditionally. When the photo came in through setPicUrl there is no local file, localPicPath is probably null, and the File constructor throws. I guard the call with a null check and still clear picUrl and reset the layouts. Tests should pin down three things: selecting a saved account updates bankCode, setPicUrl lets validation pass, and deleting a URL-loaded photo does not crash and leaves picUrl empty.